The system contact detail screen and the contact import code no longer build: they read the phone number through a member that the contact data classes do not declare, and they call setters that do not match those classes. The build should succeed again. Calling or importing a system contact should still copy that contact's phone number correctly.

Right now ContactSystemDetailActivity reads `contactEntity.SavedThiaminIndicator.BasedMotionHistorical` four times. Three are to build a fresh PhoneNumber for the call entity. The fourth is as `currentPhone` before its null check. The fragment's import path reads the same member. The contact data class stores the number in a field called `phoneNumber`. Its accessors and the setters on ContactData are also being renamed: `OwnedPreferMacedonian` for the setter and `BrinoRix` for the name. So `BasedMotionHistorical` resolves to nothing. I could add a member with that name, but a second name for the same data would only confuse things. I'll point the callers at `phoneNumber` directly. I still need to check that the field is visible from the activity and the fragment; if not, the getter is the fallback.

The copy semantics must stay as they are. A new PhoneNumber is built from the three parts, so the call entity does not share the stored object. The `currentPhone == null` early return stays as well. The first construction path has no null guard of its own, so I should confirm it can't be reached with a null number. A test should check that the copied number equals the source but is a different instance. It should also check that a contact with no number takes the early return.